With a wait-any call to WaitFor.multipleObjects, the losing objects can end up silently taken. If the waiter for a semaphore gets it just as another object wins, nobody ever releases it, and the semaphore stays held for good. A wait-any should leave every object except the one it reports as it found it.

For a wait-any, multipleObjects probably starts one waiter per object, takes the first result, and then interrupts the rest after printing a line that contains "Interrupting". A waiter can finish acquiring its object in the gap between the result check and that interrupt. Its success is then thrown away, and the acquisition is never undone. The fix probably belongs in WaitFor itself. After interrupting, it should wait for each losing waiter to end and release what any of them took. It should not try to stop the acquisition from happening, because that would mean reaching into each object's own locking. Objects that nothing consumes, such as a timer, need no undo. A semaphore does.

The test needs that window every time, not by luck. I replace System.out with a stream that catches the "Interrupting" line. There it releases a pre-held semaphore and yields until the semaphore's waiter has taken it. The call must still return 0 for the timer, and afterwards held.tryLock() must succeed. A 20000 ms timeout keeps a hang from stalling the suite, and System.out is put back in a finally block.